Preferences carries a block of older alias methods that only forward to the real getters and setters under different names. One example is getPublisherTagGuideCount, which just calls getPublishTagGuideCount. The duplicate names confuse callers and should go. The publish screen's tag-guide limit must keep reading and writing the same stored counter.

Today the publish screen reads its tag-guide counter through getPublisherTagGuideCount and writes it back through savePublisherTagGuideCount. Both only delegate to getPublishTagGuideCount and savePublishTagGuideCount, so the stored key is already the newer one. The alias block in Preferences holds many such forwarders, for example setFirstLikeShown, clearGuideLockRecord and setUserAccountMobile, plus finishGuideFirst. I am deleting them rather than marking them deprecated because each one adds nothing beyond a second name for the same value, a fixed argument or the current time. Every caller therefore has to switch to the canonical method. This screen is one of those callers, and the others in the project still need a look so the build keeps compiling.

Behaviour must not change. The dialog still shows only when tagsJson is empty, tagGuideShown is false and the count is below 2. The counter is still incremented before showTagGuideDialog runs, and the user still has to tap publish again. A test should check that this stored count limits the dialog to two appearances in total, and that publish submits directly once tags exist.